Several screens cast elements pulled from domain lists to their concrete types by hand, for example `(Habitacion)`, `(Desglose)` and `(UserData)`. These casts are noise and hide type mistakes from the compiler. The code should read the elements at their real types directly, with identical behaviour on screen.

In the hotel list adapter, the price line takes the currency from `hotel.getHabitaciones().get(0)`, cast to `Habitacion` before `getMoneda()`. The valoration fragment and `GuestsUiBuilder` do the same with `Desglose` on `getDesglose().get(0)`. `GuestsPresenter` casts `datastore.userData().get()` to `UserData`. These casts only make sense if the lists or getters return a raw or `Object`-typed value. Now that the domain getters are probably typed, for example `List<Habitacion>` and `List<Desglose>`, the casts are redundant. I still need to check each getter's declared type before removing its cast, or the code won't compile.

I'll drop the casts rather than add local typed variables. Behaviour stays the same: the first room still supplies the currency, and an empty list still throws just as before. The now-unused `Desglose` and `UserData` imports go too. A test should pin the formatted string, the "from" literal, then price and currency, then " + " and the truncated points, so nothing shifts.